The synthesis continuation for the Volcengine TTS client does not compile. Its fields use types that don't match what the client works with: a request type instead of the custom TTS config, and an unclear flow reference instead of a boolean ref. Resuming also calls synthesis in a way the Java class can't use. Suspended TTS synthesis should resume correctly.

SynthesizeContinuation holds the state that is saved across suspension points. Right now that state is typed as SynthesisRequest and FlowRef. Those don't match what VolcengineTtsClient actually passes around. The config is a VoiceAssistantCustomTtsConfig, and the flag is a kotlin.jvm.internal.Ref.BooleanRef, which is the same Ref type the neighbouring Java classes are moving to. invokeSuspend also calls volcengineTtsClient.synthesize directly. That method is probably private or otherwise not reachable from Java, so the call site is broken.

I'll retype the request and flowRef fields and send resumption through a public entry point, synthesizeStep, on the Kotlin object. It just forwards to synthesize with the same config, text and sink. I'm choosing that over widening synthesize itself, because it keeps synthesize's visibility unchanged.

The comment in invokeSuspend warns that resumption re-enters the same method, so the label values have to stay in step with its suspension points. Going through a wrapper could change that, and I still need to check that the wrapper resumes at the right label instead of restarting synthesis. A test should suspend synthesis partway through, resume it, and confirm the stream continues without being emitted twice.